OrderModel still calls the old dependency-wiring method on its numeric fields, and it formats digit patterns through a separate helper. The rest of the order-entry code now wires field dependents and formats in a different way. OrderModel needs to match that so the code compiles and behaves consistently with the other quote classes.

Right now the OrderModel constructor links its fields with setDependents. Primary feeds secondary, secondary feeds tertiary, and tertiary feeds back into secondary. Each call passes its own range checker twice. The quote classes are moving to an addDependent method with the same argument shape: a target field plus two checkers. So I'll make the same rename here and leave the targets and checkers exactly as they are. The name addDependent also suggests appending rather than replacing. Each field gets only one dependent here, so that shouldn't change behavior, though I'd still confirm it against the field implementation.

formatDigits currently goes through DigitFormatter.format with the formatter field. I'll have it return decimalPattern(places) instead, which keeps the conversion in one place. I still need to check that decimalPattern produces the same pattern for every places value this class uses, including zero. A test should cover the digit pattern at a few precisions. It should also check that editing the primary field still updates secondary, and that editing tertiary still updates secondary.